The generated GraphQL model classes disagree on the names of their shared lifecycle methods. Some call the type number getModelType and others getTypeTag. Visiting is acceptVisitor calling visitModel. Buffer binding is init or initFromMutableFlatBuffer. Copy-on-change goes through mutableCopy or cloneModel. This makes the models hard to read, review and work on together. We want one consistent set of names across all model classes, with no change in behavior.

In this ranges model, getModelType returns 324, and init binds the flat buffer and offset. acceptVisitor visits the entity through visitor.visitModel. If the visitor hands back a different instance, compared by reference, it makes a copy with ModelHelper.mutableCopy(null, this) and sets the new entity only on that copy. Otherwise model stays null, and the comment says this same instance is returned. Sibling models use getTypeTag, cloneModel, flatten, createFlattenable and initFromMutableFlatBuffer for the same roles. The naming simply drifted. I settle on getTypeId, accept, visit, ensureCopy and initFromBuffer, the names the sibling models are also moving to. I only rename: the returned number 324, the reference check and the copy-only-on-change rule all stay as they are.

This can't be done one file at a time. The interfaces these methods override, GraphQLModelMutatingVisitor, and ModelHelper all have to expose the new names, or the @Override annotations and the calls will not compile. Every other generated model and every caller of the old names needs a look too. I'd rather rename outright than keep the old names as aliases, because aliases would keep the inconsistency alive. Tests should check that getTypeId still returns the same number and that accept still returns the same instance when nothing changes. They should also check that when the entity is replaced, accept returns a copy holding the new entity and leaves the original unchanged.